The place autocomplete data store, like other remote data stores in the project, declares its result with the opaque type y_2 and chains calls named p and j. This makes the code hard to read and maintain. It should use the standard RxJava Single type and its named operators, with no change in behavior.

Today getPlaceAutocomplete returns a y_2 of PlaceAutocompleteEnterpriseModel. It sets requestTracker.useCustomHost from backoff.isBackoffActive() before issuing the request. It then calls mapsService.getPlaceAutocomplete with the mapped type, followed by p with a (count, error) predicate delegating to backoff.shouldRetry, and j applying mapper.map. From those lambda shapes, p is a predicate retry and j is a map. I intend to switch the import to io.reactivex.Single and use retry and map directly, which keeps the logic intact.

This only holds if mapsService and the overridden GooglePlaceAutocompleteRemoteDataStore signature also move to Single in the same sweep. Several sibling data stores and interfaces are changing alongside, but the GooglePlaceAutocompleteRemoteDataStore interface and GoogleMapsService still need a look. The order of useCustomHost, retry and map has to stay exactly as it is. A test should confirm that retry consults backoff.shouldRetry with the count and error, that the mapped model is emitted, and that a null type still reaches requestTypeMapper.